PlotArea collects chart series segments into a general-purpose segment stream. That stream is not built for chart series output, so series drawn by PlotArea may not come out as expected in the drawing model. PlotArea should collect its series into a stream meant for chart series, so rendered plots are correct.

PlotArea holds a currentBuffer of type SegmentStream. It builds up segments in it, then calls currentBuffer.connect(dm) to push them into the drawing model. After that it sets currentBuffer to a new SegmentStream so the next call does not carry over segments already collected, and returns dm.getShapes() as a DrawingShape array. I am switching both the field declaration and the reset to ChartSeriesOutput, the internal output type that is probably meant for chart series. I change both places so the type stays the same after the first render.

I keep the reset-after-connect pattern and do not clear the existing object. That keeps the current behaviour of not carrying segments over between calls. ChartSeriesOutput has to offer connect with the same dm argument, plus whatever other methods PlotArea uses on currentBuffer elsewhere in the class. I still need to check that.

A test should render twice in a row and check that the second result has no shapes left over from the first. It should also check that the series shapes come out right for a simple chart.